The screen class carries a lot of dead weight that makes it harder to read and review. Several handlers copy a runtime primitive into a local that is used exactly once. Some calls compute a value and throw it away, such as list accessors in the component setup loops and sanitizing arguments that are never used afterwards. One import exists only for such a local. I want this noise cleaned out so that each method shows only what it actually does. Observable behaviour must stay exactly the same: permission prompts and alerts, the save dialog, component creation order, and symbol building.

The handlers view_lyrics$PermissionGranted, view_lyrics$PermissionDenied and Notifier1$AfterChoosing each copy runtime.yail$Mnequal$Qu into a local called equal. They then check whether the argument is an unbound Package and pass equal to runtime.callYailPrimitive once. The local adds nothing, so I will pass the field directly. symbolAppend does the same thing with Scheme.apply and strings.string$Mnappend, held in locals named apply and append. Inlining those removes the only use of gnu.mapping.Procedure in that method. I still need to search the rest of the file before I drop the import, in case another method refers to Procedure.

view_lyrics$PermissionDenied calls runtime.sanitizeComponentData on component and functionName and discards both results. Only permissionName is used. I am treating sanitizeComponentData as a pure conversion, so dropping those two calls should not change anything. This is an inference, though, and I want to read its body before relying on it. If it logged or raised errors for odd inputs, removing the calls would hide that.

The three loops over components in the setup code each call list accessors whose results are never stored. The first and third loops evaluate lists.cadddr on componentInfo and ignore it. The second loop does the same with lists.caddr. In the second loop, cadddr is still evaluated straight afterwards, so dropping caddr there cannot change which inputs fail. In the first and third loops the change is slightly different. Today a descriptor with fewer than four elements would make the discarded cadddr call throw. After the cleanup those loops only reach caddr and cadr. The second loop still calls cadddr on every descriptor, though, and all three loops walk the same components list. A short descriptor would still fail during setup, just later. The descriptors are probably always built with four entries anyway, so I see no need to add a length check.

nullValueThunk is built by creating a ModuleMethod in a local, setting its "source-location" property, and then storing it in the static field. I will construct it straight into the field and set the property there. That only compiles if the field's declared type exposes setProperty, so I need to check the declaration. If it is typed as Object, I should keep a local or cast instead. Since the field is static and every instance replaces it, the property is now set after the field already points to the object. Construction probably happens on one thread, so this brief gap should not matter, but I note it.

I considered going further, for example folding the repeated unbound-variable check into a helper. That would change structure rather than just remove dead code, and it would spread the change into other handlers. I will leave it for separate work and keep this pass limited to unused locals, discarded results and the unused import. Each edit can then be checked by eye as behaviour-preserving.

Tests should fix the current behaviour in place. PermissionGranted with "WRITE_EXTERNAL_STORAGE" should take the branch that records the permission. PermissionDenied with that name should show the "Need sdcard permission for record..." alert and return Values.empty for any other name. AfterChoosing with "Yes" should show the save alert and stop Sound_Recorder1. symbolAppend should join symbols in argument order. nullValueThunk should carry the same "source-location" property value after construction. A screen start-up test should confirm that every component is created, gets its properties and has Initialize called, in the same order as before.